In the node query screen, the item-click handler casts every adapter item to NodeEntity before reading its code and name, even though the adapter already returns that type. The redundant casts add noise and hide type mismatches. The handler should read the items directly, with unchanged behaviour.

The click handler in QueryNodeActivity reads `adapter.getItem(position)` four times. Twice it puts code and name into an Intent returned with result code 20 in change-node mode. Twice it puts them into a Bundle for the statistics screen when `queryStatistics` is set. Every call is wrapped in an explicit `(NodeEntity)` cast. This looks like a leftover from when the adapter was untyped. I'd confirm that the adapter's `getItem` now declares NodeEntity as its return type, which I believe it does. If so, the casts do nothing, and dropping them keeps the same extras, keys and result code.

I could also cache the item in a local, but I'm keeping the scope to removing the casts, to match the same cleanup in the other activities, such as the Serializable casts in NewLogisticsNodeActivity. There's no new behaviour to test. Compiling proves the adapter type is correct. A quick check that tapping a row still returns `lastNode`/`lastNodeName` is enough.